The bottom sheet for picking a search day, hour and minute refers to Joda-Time through unclear short names (c_2, g_2, h_2, s, and calls like W(), L(), v(), x(), o()). These do not match the public Joda-Time API, so the file cannot be read, reviewed or built cleanly against the library, and the date-index arithmetic is hard to check. It should use Joda-Time's real types and methods while keeping the same picker behaviour: the same day range, the same UTC handling and the same 5-minute rounding. Callers passing and receiving times from the sheet should use the library's real date-time type.

Today the sheet keeps a `now` field of type c_2, set in bind from a constructor taking g_2.e. The date wheel has 701 entries, and index 350 means today. dateFromIndex calls W() and then L(index - 350) on `now`. indexOfDate takes an `s`, wraps it in a new c_2 with g_2.e, and passes both start-of-day values to h_2.v(...).x(), then adds 350. getSelectedDateTime rebuilds a c_2 from r(), B() and k() of the chosen day, plus the hour picker value and the minute picker value times 5, again with g_2.e. The callback interface and bind also take c_2. None of these names is something I can check against the library's documentation.

The comments and the arithmetic make the meaning fairly clear. W() trims to the start of the day and L adds days. h_2.v(...).x() counts whole days between two instants. g_2.e is the UTC zone. `s` is the readable-instant interface. r/B/k are year, month-of-year and day-of-month, and o() and v() on the bound time are hour-of-day and minute-of-hour. So I map them onto DateTime, DateTimeZone.UTC, Days.daysBetween(...).getDays(), ReadableInstant, withTimeAtStartOfDay, plusDays, getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. This is a rename only. I don't want to rework the index scheme or the zone handling at the same time. The ±350 constants have to stay paired between dateFromIndex and indexOfDate, and mixing a behaviour change into the rename would make the rename impossible to verify.

There is one odd statement in getSelectedDateTime: a call on `date` whose result is thrown away, j(), which I map to toLocalDate(). It has no effect on the returned value, because the result is built from year, month and day separately. I carry it across as its named counterpart so this change stays a straight translation.

The zone details matter for edge cases. `now` is created in UTC. indexOfDate converts the incoming instant to UTC before taking its start of day, so a bound time near midnight in another zone still lands on its UTC day. The selected result is always built in UTC. With the picker range of 0 to 700, the extremes are offsets -350 and +350. Minute values are integer-divided by 5, so 37 becomes picker value 7 and comes back as minute 35. All of this has to survive the rename unchanged.

Other code has to move in step. IBottomSheetCallbacks.onTimeChanged and bind now take DateTime, so every implementer and caller must switch as well. SearchActivity's searchTime becomes a DateTime, ResultsActivity builds an Interval from DateTime, and ConnectionActivity's departure field becomes DateTime. TimeAndDistanceUtils.zeroInterval is assigned to a DateTime field, so its declared type still needs a look. Those files also pick up other renames, such as ImmutableList, Timber and AlertDialogFragment. Anything else that still imports the short Joda names probably needs the same treatment before the project links.

A test should pin down the mapping. dateFromIndex(350) should equal today's UTC start of day. indexOfDate(dateFromIndex(i)) should return i at 0, 350 and 700. Binding a time of 14:37 UTC should set the hour picker to 14 and the minute picker to 7. getSelectedDateTime should then yield that day at 14:35 in UTC. A bound instant just after midnight in a non-UTC zone would confirm that indexOfDate uses the UTC day.